On the old home page, lifting a finger at the bottom of the goods list a second time, before the next page has arrived, sends a duplicate request. Separately, the banner carousel thread on both home pages keeps running after the page is closed. Only one load should be in flight at a time, and the carousel should stop when its page is destroyed.

In MainPage the scroll listener calls getMainPageGoods(false, false) whenever the finger lifts at the bottom and hasMoreData is true. Nothing changes that flag until the result comes back, so a second release before then fires another request for the same page. I'll clear hasMoreData just before the call and let GetGoodsResult set it again. That is simpler than adding a separate loading flag. A test should release twice, let things settle, and still find 60 items. The scroll view field is also static, which holds the view past the activity's life, so I'll make it an instance field.

The autoplay Runnable loops with while (true), posting to viewHandler after the page is gone. Looping on !isDestroyed() ends it. MainPageNew has the same loop, so it changes too. Tests destroy the controller, wait past one 5 s slide, and check the pager item stays the same.